Data Matrix codes rendered at one pixel per module, which are common in small crops and low-resolution scans, are meant to be read by the decoder's upscale retry. No test covers this case, so a regression would go unnoticed. Add coverage that fails if such images stop decoding.

The existing Data Matrix check in BarcodeParsingTest encodes "item:abc" at 120 by 120, where each module spans many pixels, and then checks that a blank 200 by 200 BitMatrix reports NoBarcode. Neither case reaches the path where the decoder retries at 2x scale. That path is probably the only one that reads very small symbols, so it needs its own case. To build one, I ask DataMatrixWriter for size 0 by 0, which should produce the minimum matrix at one pixel per module. Detectors usually need some margin, so I copy the set bits into a new BitMatrix padded by two pixels on each side, roughly a quiet zone. I reuse the same image helper and the same payload so the only thing that changes is scale.

The test should assert a Success whose data equals "item:abc". The comment should say the symbol is read only by the 2x upscale retry. I have not confirmed that a single-pass decode fails on this image, so the comment states an intent rather than a proven fact. No production code changes with this.